Rapid chart interval changes can leave more than one settings post running, or the wrong one surviving, even though only the newest should reach the server. When the user changes the interval quickly, the latest settings must be the ones saved, and older posts must be cancelled.

Right now the method wraps the cancel and the post in an outer scope.launch. That outer coroutine calls cancelAndJoin on the existing chartJob and only afterwards assigns the inner post job to chartJob. The assignment therefore happens asynchronously. If a second call arrives before the first outer coroutine has run, both outer coroutines read chartJob as the same old value, and each starts its own post. Neither tracks the other, so several posts can run, and whichever assigns last wins the field. The outer coroutine itself is never stored, so nothing can cancel it.

The fix is to capture the current chartJob synchronously into a local previousJob and assign the new launch to chartJob right away. The new job then cancels and joins previousJob before posting. This forms a chain: each call cancels exactly its predecessor, and the newest job is always the one held in the field.

Edge cases:
- A previous job that has already completed joins immediately.
- If chartJob is touched from more than one thread, the read-then-assign step would still race. The callers probably run on the main thread, but this needs a look.

A test should fire several quick updates and assert that only the last chartSettings gets posted, with the earlier jobs cancelled.